A patient's stored VKNR can drift from what the insurance master data holds for their IK. Callers need a way to bring a patient DTO's VKNR in line with the KBV insurance table and to learn whether anything changed. That way stale insurance data is caught before it is used.

The KBV class already holds the insurance-fund checks. It wraps each method in `call(this, default, ...)` and reads single values with `queryString`. Separately, the GUI DAL can look up a VKNR by IK, but it returns "" when the IK is unknown. Nothing currently corrects a `DtoPatientShow` in place. I'll add a method on the KBV class that runs `SELECT VKNR FROM INSURANCE WHERE IK = ?` with the DTO's IK. When the result is non-null and differs from `getVknr()`, it calls `setVknr` and returns true. Otherwise it returns false.

A null result has to count as "leave untouched" and must not wipe the VKNR. That is why I use `queryString` directly here and not the GUI helper's "" convention. `call` gets `false` as its fallback, so a failed query reports no change. The method only edits the DTO and never writes to the database; persisting the value is probably up to the caller.

A test should cover four cases. A matching VKNR returns false and leaves the DTO alone. A differing VKNR is set and returns true. An unknown IK keeps the DTO's VKNR. A DTO with a null VKNR against a known IK gets corrected.